When signing the EKUZ application fails and the signing host sends back an error code, the error screen does not show that code properly. Error messages built from their arguments print the raw object form of bold/link text arguments and resource arguments instead of the text they carry. The message should read with the real code, e.g. "ERROR-PODPIS-001", so users can report what went wrong.

In ErrorTextAdapters, the formatting loop turns each Parcelable argument into a string before passing it to context.getString(messageId, texts). Only Tekst gets special handling: it is resolved through TekstKt.resolve. Everything else falls through to String.valueOf. The error types probably carry their own argument wrappers, TextArgument for bold or link text and ResourceArgument for a string resource, and these likely end up rendered by their toString rather than by their content. That is probably why the signing-failure message ends up without the host's error code.

I'll add two more instanceof branches. TextArgument gives String.valueOf(getText()), so a null text still prints as "null" and does not crash. ResourceArgument resolves through context.getString(getResId()). String.valueOf stays as the fallback for any other type. I'm keeping these wrappers in this adapter rather than giving them a toString, because resources need a Context. The test drives the EKUZ flow to the signing page, clears the backend's "podpisy" list, and asserts that skladanie_wniosku__blad_tresc formatted with ERROR-PODPIS-001 appears on screen.